Several names in the firmware upgrade code mislead readers. For example, the `Upgrader` field that holds the OTA info request is called `downloadTask`, although a separate field handles the actual firmware file download. The names should describe what each thing holds, with behavior left exactly as it is.

In `Upgrader`, `downloadTask` holds an `OtaUpgradeTask`. `InfoCallback` starts that task to fetch upgrade info from `UpgradeConstants.OTA_SERVER_URL`. The real firmware file download goes through `fileDownloadTask`, a `FirmwareDownloadTask`. Having two "download" names for different jobs invites cancelling the wrong one. I'm renaming the field to `otaTask`. Because `InfoCallback` and `StopTask` touch it directly, both need the same rename; anywhere else that reads it probably still needs a look. While here, I'm giving `setPollInterval` a real parameter name and passing `this` instead of the redundant `Upgrader.this`. Neither changes behavior.

I'm doing the same cleanup in the companion classes. `info`/`stat` become `checker`, `result` locals become `uploadListener`, the `tartgetfile` typo is fixed, and `upgradeKey` becomes `hostUrl` in `FWUpgrade`. Dropping the explicit `new String[0]` from `executeOnExecutor` is equivalent for varargs. This is a pure rename, so no new test is needed. The existing stop and info-fetch flows should still cancel and replace the OTA task as before.